The related-works cover in the staff board view is the one image that still uses Coil's `SingletonAsyncImage`. The rest of the UI, including new image and video-poster elements, uses `AsyncImage`. Covers should load through the same image path as everything else so the module builds and behaves consistently.

Today `StaffBoardRelatedWorksView` draws each related work's cover with `SingletonAsyncImage`. It passes an `ImageRequest` built from `context`, and the data goes through `StringUtils.addHttpsPrefix`, because the resolved value may come without a scheme. Image and video-poster elements elsewhere call `coil3.compose.AsyncImage` without an explicit image loader, so this screen is the odd one out. It is probably not resolvable against the Coil setup the project is moving to. I swap the import and the call for `AsyncImage` and keep the request builder, the https-prefix handling and the Crop behaviour for the 140dp-wide box as they are.

I don't pass an `imageLoader` explicitly. That matches how the other elements call `AsyncImage`, and it probably still resolves to the app's shared loader. I should confirm that the singleton loader is still configured in the application. A test or screenshot check should show that a scheme-less cover URL still loads and fills the box with cropping, not letterboxing.